When the retry bottom sheet receives a height fraction, the observer hands the work to a runnable from an unrelated-looking package, selected by a bare numeric kind. This hides how the sheet's height is capped. The cap should be readable where the update is handled: once laid out, the sheet must not be taller than the given share of the screen height, or the sheet's own ratio when none is given.

Today the last branch of the observer casts `target` to `RetryV2BottomSheetFragment` but types it as a plain `Fragment`. It then posts `P(5, fragment, fraction)` onto the fragment's view, and if there is no view the update is dropped. Someone reading this branch cannot tell what happens without going into that class and matching kind 5. I'd rather write the step inline as a posted lambda. That lets me drop the `P` and `Fragment` imports, and the fragment keeps its concrete type so `sheetHeightRatio` can be reached directly.

Inside the lambda I read `fragment.view` again, because the view can go away between posting and running; if it is gone, I return. The cap is the display's `heightPixels` times the fraction, or times `sheetHeightRatio` when the fraction is null. The layout params height is changed only when the view is taller than that cap, so a shorter sheet is left alone. Tests should check four cases: a tall view ends up with exactly the capped height, a short view is untouched, a null fraction falls back to the fragment's ratio, and a fragment with no view does nothing.